Every test class sets up its own isolated city in its own @Before method, using prefixes like "t7-" and "t9-". The emptyHint is set in some classes and not in others. Tests that forget this can see goods that other tests published. Every test should get a fresh city of its own by default.

Right now HomeDialTest has an ownCity @Before that sets PaiMyAppLication.emptyText to "t9-" plus newPhone(). PublishTest sets the same thing inside deviceWithImages. BrowseTest, SearchTest, MainTabsTest and CityTest each have a freshSession that clears the session, sets emptyText with a "t7-" prefix and sets emptyHint to "测试城". That setup is duplicated, and it differs slightly between classes. The session clear is also redundant, because AppTestBase.signedOut already calls PrefManager.clearSession. The app's singletons outlive a test, so a test that skips this setup shares a city, and so a feed, with everything published before it.

I'll move the city setup into AppTestBase.signedOut: emptyText becomes "city-" plus newPhone(), and emptyHint becomes "测试城". Then every subclass gets it. I'll delete ownCity here, along with the unused Before import. I'll also remove the per-class copies and the PrefManager imports that become unused, and keep CityTest's location-index loading as its own @Before. One thing needs a check: base-class @Before methods run before subclass ones, so any subclass that still overrides emptyText wins. The dial tests should still pass, and their feeds should contain only their own goods.